In the folder list, renaming a folder while leaving its name unchanged still runs the rename instead of doing nothing. Long-pressing a folder row also does not reliably start multi-select, because the press lands on the row's inner layout. Both should behave as users expect.

The rename OK handler compares edt_rename_text.getText() with foldername. getText() returns an Editable, not a String, so equals never matches. As a result the "unchanged" branch is never taken: the dialog closes and renameTo runs even when the text still equals the current folder name. Comparing getText().toString() fixes this, and the code already uses toString() when it builds the new File name. The long-press listener sits on holder.rootview. The inner folder_Lay probably takes the row's taps, so it consumes the touch and the long press never reaches the root. Moving the listener to folder_Lay, where the tap handling already lives, makes toggleSelection(position) fire. I could try making the inner view non-clickable instead, but that would break its click behaviour.

Tests should check three things. First, renaming to a new name moves the folder on disk and closes the dialog. Second, confirming with the name unchanged leaves the folder alone. Third, a long press on lay_folder selects the row and shows the bottom menu.